The user-center requests go out through their own OkHttp client, which always uses the hosts built into the request URLs. The app's HttpClient can already be pointed at a local server through the "http.base.override" system property, but these requests ignore it. That makes a full local run impossible. They should follow the same property.

Today OKHttpClientManager builds its single client with a bare new OkHttpClient(), so every call goes exactly where its URL says. The class comment says nothing of the "http.base.override" system property. This client has nothing like it, so the user-center traffic escapes any local redirect. The fix belongs at the client level. Patching each place that builds a URL would scatter the logic and miss callers. An OkHttp interceptor rewrites every outgoing request in one spot.

The interceptor reads the property on each request, not once at construction, so a test or run can set it after the manager is created. An empty or unset value leaves the request untouched. Only scheme, host and port come from the override; path and query stay as they were. The property's own path, if any, is therefore ignored. HttpUrl.get throws on a malformed value, which is probably fine as a loud failure. A test should set the property to a local mock server and check that the path and query reach it intact.